The shared empty-view helper still builds an optional second text line and a button, but nothing ever uses them. Every screen shows only an optional image and one line of text. The helper should do just that, so unused branches stop complicating the code every activity and fragment relies on.

Today BaseSupport.showEmptyView inflates R.layout.empty_view. It shows the image when imgRes is not 0 and hides it otherwise. It sets empty_text to text, or to text plus a newline plus subText when subText is not null. When buttonText is non-null it makes empty_button visible, sets its label and attaches the click listener. The only callers I need to handle are the showEmptyView wrappers in BaseActivity and BaseFragment. No caller of those wrappers passes the last three arguments, so the subText and button branches never run. I plan to cut the helper's signature down to context, adapter, imgRes and text, and to set the text directly.

I am keeping the public six-argument wrapper signatures, so existing callers still compile. They now pass only the first three values and ignore the rest. Their doc comments change to say that no caller uses the last three. Removing the parameters outright would touch every call site, and that would be a larger change. The empty_button view stays in the layout, and I still need to check that it is hidden by default there. A test should check that the image hides when imgRes is 0 and that the text is set unchanged.